MainActivity has fragment-switching paths that declare a Fragment as null and then assign it on the very next line. This is redundant noise that makes the navigation code harder to read. Tidy these spots so each fragment is initialised where it is declared, with behaviour unchanged.

Two places in MainActivity declare a local fragment as null and reassign it immediately. One is the 1003 branch, which creates HowtoplayFragment. The other is the sports path, which creates SportsFragment after calling getSportsId(current). The null assignment is never read, so I can fold each declaration and assignment into one statement. The same kind of tidy-up is happening in the AsyncTask doInBackground methods elsewhere, where a temporary that is only returned goes away, so MainActivity should follow that pattern.

In the sports path, the "if (fragment != null)" check that follows is now always true. I'm leaving it as it is to keep the change narrow and behaviour obviously identical. Nothing observable changes: current_id, fragment_current and current_sportsid are set as before. No new test is needed beyond making sure these screens still switch correctly.